Changing the password from the token-based branch of the password settings screen sends the wrong account and old-password values with the request. Also, when the response handling hits its early-exit branch without SSO enabled, the screen goes on as if the change worked. Both should behave correctly.

In the branch that reads `token` and `eid` from preferences, the code encrypts the token with `KAesUtil.encrypt(AES_KEY, token)` but stores it in `password`, and builds `account + "@" + eid` back into `account`. The `ReqAccountPwdEvt` is built from `uuser` and `oldmd5`, so neither value reaches the request. It goes out with whatever `uuser` and `oldmd5` held before, probably empty or plain-login values. The fix is to assign to `oldmd5` and `uuser` directly. `password` and `account` keep their own meaning instead of being overwritten as a side effect.

In the response handler, the `return` sits inside `if(config.startsso)`. When SSO is off, the enclosing branch falls through to `password = newpassword` and the later re-login steps, as though the change succeeded. I move the `return` out of the `startsso` block so the branch always stops there. The SSO check still runs only when `startsso` is set.

Tests should pin two things. The token branch must send the encrypted token as the old password and `account@eid` as the user. When the early-exit branch is hit without SSO, `password` must stay unchanged.